In AudioUtils, a couple of helpers put a value into a local variable and then return it on the very next line. The extra variable adds noise and makes the code read as if something else happens in between. The wanted outcome is the same behaviour, written as direct returns, so the helpers are easier to scan.

Two methods in AudioUtils follow the same pattern. initSoundSourceForIOS builds a Sound from filePath into newSound and returns it. Further down, after a pending sound is added to pendingSounds, the method stores sp.load(assetFileDescriptor) in soundId and returns that. Neither variable is read, logged or changed before the return, so each is only an extra name. Returning the expression directly keeps the exact same order of events. In the second method the sound is still queued in pendingSounds before load is called, and that order probably matters if the pool fires a completion callback.

I am deliberately not touching anything beyond these two spots. The lazy creation of pendingSounds and the matching of pending sounds by sampleId and pool stay as they are. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that the returned sample id still equals what the pool's load returns and that the sound is queued first.